SIndustryData spells its hashtable field "HashTale" instead of "HashTable", and the typo also appears in its public getter and setter. Every caller ends up repeating the misspelling, which makes the API confusing and hard to search for. The name should read correctly everywhere it is used.

SIndustryData keeps a raw Hashtable in mHashTale, creates it in the constructor so SocketParser.hashData can fill it directly, and exposes it through getHashTale and setHashTale. The only problem is the misspelled name. It leaks into the public accessors, so anyone reading industry data has to type the typo. I want the field to be mHashTable and the accessors to be getHashTable and setHashTable. The setter parameter should become hashTable too. Behaviour stays exactly the same, including the eager construction in the constructor.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. That seems unnecessary unless outside code depends on this class, and it would leave the typo in place. A straight rename is cleaner. The call that matters is SocketParser's loop that calls industryData.getHashTale().put(key, data), and it has to switch to getHashTable. I still need to search the project for any other getHashTale or setHashTale callers. A quick test should construct SIndustryData, put a key through getHashTable, and read it back.